The HTTP callback classes in the viewmodel package have unclear names like MoveDetilsViewModelGetAd2, with a trailing "2" that says nothing. I want them renamed so each name says which screen and request it handles, which makes the callbacks easier to find and read.

Right now MoveDetilsViewModel.getAd and getDetails pass this into MoveDetilsViewModelGetAd2 and MoveDetilsViewModelGetDetails2. Those are SimpleCallBack subclasses that decrypt the response and post it to the view model's LiveData, and each is wrapped in CallBackProxy. It is unclear what the "2" suffix means. Names that repeat "ViewModel" and the method name are also long without being clear. I'll rename them to the pattern of screen, then request, then "CallBack": MoveDetilsAdCallBack and MoveDetilsDetailsCallBack. I'll do the same for the share, search, splash and move-list callbacks.

This is a pure rename. The constructor argument, the generic types (String versus String?) and the endpoints stay as they are. The class declarations in their own files need the same rename, and every other call site needs a look so nothing still refers to an old name. I keep the existing "Detils" spelling so the names line up with MoveDetilsViewModel. A build is the real check. Beyond that, I want to confirm that each request still reaches the callback that posts to the right LiveData.